In the application's startup code, the variable holding the saved language code is called `shared_pref`. That name says where the value came from, not what it is. Rename it so readers can tell it is the language that drives the locale and the default font. Behaviour must not change.

At startup the application class reads "languageSetting" from the package-named shared preferences, with "ar" as the fallback. It stores the result in `shared_pref`. That value builds the Locale that becomes the JVM default and the resources locale. Later, `shared_pref.equals("ar")` picks the Calligraphy default font: SomarSans for Arabic, Lato otherwise. The name `shared_pref` hides that this is a language code, so the font check reads oddly. This fits a wider cleanup of unclear names elsewhere, such as `trasmission`, `tawk_url` and `lang`.

I am renaming it to `language` and changing every use inside this method. The preference key, the "ar" default, the null check and the font choice all stay as they are, so behaviour is identical. A local rename touches no other file. A test would only confirm that with "en" saved the locale is English and Lato is chosen, and that with nothing saved it falls back to Arabic and SomarSans.